The fragments pass bare numbers to the activity's detail-view calls. LocationFragment, for example, passes 1 to showLocationDetails. Nobody can tell which navigation section a number stands for, and the numbers can drift out of step between screens. Each call should say which section it means by name. Behaviour should not change.

Today LocationFragment's item click handler casts the clicked entry to EntryItem and calls activity.showLocationDetails(entryItem.id, 1). The 1 is a navigation id that says which drawer section the detail view belongs to. Other fragments do the same thing with their own numbers: the artist list, the day list and favourites pass 3, 5 and 8. Nothing ties these numbers to the sections, so a reader has to go and look up what the activity does with each one.

I'm using named values in the shared Constants class. The other fragments are getting the same treatment, so every screen draws on one source. Here I import Constants and pass NAV_ID_LOCATIONS. I also drop the needless parentheses around activity. The constant has to keep the value 1, which probably needs a check against the activity's navigation handling. The main thing to test is that tapping a location still opens its details under the same navigation section as before.